BooleanStateSetter names its base class, function interface, unit value and boolean state holder through short, unclear package names (ek, dk, rj, n0.w0_2). This makes the class hard to read and hard to match to the real Kotlin and Compose types. It should refer to those standard types directly, like the related UI classes do.

Right now BooleanStateSetter extends ek.Lambda, implements dk.Function1, returns rj.Unit.INSTANCE from invoke, and keeps a public final n0.w0_2<Boolean> named state, which the constructor fills after calling super(1). Judging by how it is used, this is a Kotlin lambda that writes a boolean into a Compose state holder. The neighbouring classes use the same mapping: in OptionSelectAction, CardRow, CardList and CardListContent, w0_2 becomes MutableState, m2_2 becomes State, and the ek, dk and rj types become kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit. So I map this file the same way rather than inventing local aliases.

The edit only touches the imports and the declared types of the field and constructor parameter. The invoke body and the super(1) arity stay as they are. Anything that constructs BooleanStateSetter now has to pass an androidx.compose.runtime.MutableState<Boolean>. That probably already matches, but I still need to check those call sites.

A test should confirm that the file compiles against the real types, and that invoke still returns Unit.INSTANCE and updates the state it was given.